The meeting-room management screen no longer builds against the current calendar widget and base screen classes. How it sets the calendar's week mode and registers for calendar events no longer matches their API. Its week-change callback and its "no data" text view access do not match either. It should build again and behave exactly as before.

Right now `initCalendar()` calls `setCurrentType(UIEOCalendar.TYPE_WEEK)` and `setCalendarEventListener(this)` on the `EOCalendar`. It overrides `onWeekChange(firstDayOffWeek: Day?)` and sets `tvNoData?.text` in `showError`. The calendar now probably exposes `currentType` and `calendarEventListener` as writable properties, so I assign to them instead of calling setters. The listener callback declares a non-null `Day`, so my nullable override no longer matches and has to take `Day`. The base class gives the no-data view through `getTvNoData()` rather than a `tvNoData` property, so I call that. I am not adding any adapter layer. Matching the current API directly is simpler, and the other calendar screens need the same fix: `MeetingRoomScheduleFragment`, `HomeMeetingRoomActivity` and `MeetingRoomByCalendarActivity`.

Behaviour must not move. The week type is still set before `initContent()`. The listener is still registered, so `onSelectDate` keeps calling `getMeetingRoomData(day, true)`. The error text still formats the selected day with the 0-based month plus one, and it keeps the null-safe access because `selectedDay` may be null. `onWeekChange` stays empty. A test should check that the calendar opens in week mode and that picking a date reloads the data. It should also check that the empty-state message shows the date as day/month/year with a 1-based month.